The directions class for the second-screen login uses an unclear interface, `j0_2`, with opaque members `a()` and `e()` in place of the Navigation library's `NavDirections`. Fragments that pass the action to `findNavController().navigate(...)` need it to be a real `NavDirections`. The action to the login screen should work with standard Jetpack Navigation.

`SecondScreenLoginDirections` has a companion factory that builds `ActionSecondScreenLoginToLogin` from `comingFrom`, `itemId` and `entitlementTags` and returns it typed as `j0_2`, imported from `g4`. That interface exposes `a()` for the action id and `e()` for the argument bundle. The new second-screen login fragment calls `SecondScreenLoginDirections.actionToLogin(...)` and hands the result to `findNavController().navigate`. That call expects `androidx.navigation.NavDirections`, which has `actionId` and `arguments` as properties, not those functions. So the types don't line up.

I'll import `NavDirections`, make the factory's return type and the action class's supertype `NavDirections`, and turn the two overrides into properties. `actionId` stays `R.id.action_second_screen_login_to_login`. `arguments` becomes a getter, not a stored value, so each access builds a fresh `Bundle`, which matches how Safe Args generates it. The bundle contents don't change. I should check that nothing else still refers to `a()`, `e()` or `g4.j0_2`. A test should assert the action id and that the bundle round-trips all three arguments, including null `itemId` and null `entitlementTags`.